When no main vehicle is set, the widget catalog offers every widget except the work-settings widget, MY_WORK. Every vehicle-specific list does include it. Users without a vehicle should also be able to find and add MY_WORK from the dashboard.

Right now getAllWidgets returns a fixed-size Arrays.asList list in a fixed order. Its Javadoc says MY_WORK and ADD_WIDGET are absent. getWidgetsForVehicle returns getAllWidgets when mainVehicle is null, and a comment there says this is the one path without MY_WORK, while the vehicle branches include it. So the gap is just an omission in the catalog list, not a deliberate rule.

The smallest fix is to put WIDGET.MY_WORK into getAllWidgets, between EXPOSURE and FUEL_ECO_COACH. I prefer that over adding a special case to the null branch, because every caller of getAllWidgets then gets the complete catalog. The Javadoc should then name only ADD_WIDGET as absent, and the comment about the null-vehicle gap goes away.

Order matters, because the list is kept as listed. Anything that compares lists or indexes into them, such as intersectWidgets or the add-widget screen, probably still needs a look. A test should check that getWidgetsForVehicle(null) contains MY_WORK, still lacks ADD_WIDGET, and keeps the expected order.